Some names in the listeninfo session class say the wrong thing. The thumbnail URL method takes a latency in milliseconds, yet its parameter is called a bandwidth factor, and its server-time local is named as if it were a DVR offset. The flag that records whether player info has arrived is named like an identifier, which makes the resolve guard and the log lines hard to read. I want names that match the meaning, consistent with the renaming going on in the stream and player classes. Behaviour and log output must stay exactly the same.

Right now thumbnailUrlAt(int bwFactor) reads currentServerTime() into a local called relDvr. It returns null when that value is -1. Otherwise it subtracts minLatency and bwFactor, stores the result in wantedSegments and passes it to formatThumbnailUrl. The comment above it already says what really happens: server time 100000, minLatency 20000 and a zero offset give 80000, and formatThumbnailUrl treats that as a server time. So the argument is an extra latency in milliseconds, relDvr is plain server time, and wantedSegments counts no segments at all. All three names mislead anyone who reads the method.

The boolean field playerId has the same problem. It starts false, onPlayerReady sets it to true, and the resolve guard checks it next to listenInfoOk and needsDurationResolve(). Its name reads like the identifier itself. That is confusing because the actual id lives in playerInfo.id, which the code passes to startNativeSeek, startOsaSeek and startWithoutSeek. I will rename the field to gotPlayerId so it reads like listenInfoOk. The method parameter becomes latency, the local becomes serverTime, and the intermediate variable goes away. The method then returns formatThumbnailUrl(serverTime - minLatency - latency) directly. The comment gets reworded so it talks about the given latency instead of bwFactor, and it keeps the same worked example.

I am keeping the public method name thumbnailUrlAt and its int signature. The stream class now calls it from getThumbnailUrlForLatency(int latencyMillis), and that caller reads fine with the current name. Renaming the method too would only touch more call sites and gain nothing. For the same reason I am renaming the existing field rather than adding a second variable or an accessor. Every use of the field is in this class: the guard, the log messages in the resolve branches, and the assignment in onPlayerReady. So the rename is local to this file, apart from the one external caller of thumbnailUrlAt.

The arithmetic must not change. The order and signs of the subtraction stay the same, the -1 sentinel still returns null, and the argument type stays int. Every log statement that concatenates the flag will print the same text it prints today, because only the variable name changes. The guard keeps all three conditions, and it keeps the comment about on-demand osa-seek streams waiting for setResolvedDuration. Nothing outside these names moves.

Other places need a look. The stream class and the player class are being cleaned up with renames like these, so I should make sure every caller of the old getId3Text is now on getThumbnailUrlForLatency. Nothing should still describe this value as a bandwidth factor. Any documentation or comment elsewhere that mentions bwFactor for thumbnails probably needs the same wording change.

A test should pin down the behaviour the renames must keep. thumbnailUrlAt should return null before any listeninfo carrying a wallclock has arrived. Once server time is 100000 and minLatency is 20000, a latency of 0 should hand 80000 to formatThumbnailUrl, and a non-zero latency should be subtracted on top of that. For the resolve path, the session should not resolve until both listeninfo is ok and onPlayerReady has fired. For an on-demand osa-seek stream without a duration, it should also wait until the duration is resolved. After that, it should pick the same start method with playerInfo.id as before.